The training quiz screens keep their questions in a transaction-status object and the quiz in a search-results object. The question text and the four answers sit in fields named status, message, reference, transactionId and agentId. The correct answer is stored in attempts and the user's choice in retries. Anyone reading the question fragment needs a comment to decode this, and the mapping is easy to break. Questions and quizzes should be stored under names that describe what they hold. Quiz behaviour, scoring and what gets sent to the server should stay exactly as they are.

Today showQuestion takes a TransactionStatus from AppState.quiz.questions and fills the question view from status and the four answer views from message, reference, transactionId and agentId. It relies on a comment to explain that ordering. The submit path compares attempts against selectedAnswer to decide whether the question scored. Before re-evaluating, it takes back any earlier point. It then writes the choice into retries, and TrainingResultFragment later posts that value as question1 through question5. Nothing is wrong with the logic. The problem is that reused model classes carry meaningless field names, so every reader has to translate them.

I want a dedicated question type with text, answer1–answer4, correctAnswer and chosenAnswer, and the container renamed from SearchResults to TrainingQuiz. I considered keeping TransactionStatus and just adding comments, but the existing comment already shows how fragile that is. TransactionStatus is probably still used by real transaction code, so I am not repurposing it. The parser in TrainingSlidesFragment has to fill the new fields from the same JSON keys ("question", "answer1"…"answer4", "correct"). TrainingResultFragment has to read chosenAnswer. The chat code has the same kind of misuse with SessionData, and I am renaming that alongside this. The explanatory comments here change to name the new fields.

I keep every guard and assumption exactly as it is. The size check in showQuestion stays. Submit still does no null or size check, and the five-question assumption stays. A test should load a quiz from a sample response and check that each view shows the expected text. It should also check that answering correctly, then going back and changing to a wrong answer, leaves correctAnswers unchanged from the start. Finally, it should check that the posted question1–question5 values match the chosen answers.